The car-source tests reach the drafts, pending and expired sub-tabs of the cars tab by pulling a page out of the pager adapter. They never touch the sub-tab titles, and they fire clicks straight on views. That is not how a dealer uses the screen, so a broken tab strip or a tap routed to the wrong view can still pass. The tests should move between sub-tabs and press row actions the way a finger would, so they check the behaviour people actually see.

Today CarsTab.page looks up the frg_car_vp ViewPager and returns the view of the adapter item at i. Each test in CarSourceAdapterTest grabs page(home, 2), page(home, 3) or page(home, 4) this way without selecting that sub-tab. The operate icon item_car_source_tv_refrash_ope is fired with performClick. CarsTab.click also walks up to the first parent with an OnClickListener and calls performClick. None of this goes through the TabLayout (frg_car_tbar) or real touch dispatch, so a page that never becomes current, or a tap that lands on a different view, goes unnoticed.

I am adding a tab(home, i) helper to CarsTab. It taps child i of the TabLayout's strip, which is its first child, using StubApi.tap, then returns page(home, i). I keep page itself for places that only need to read a page, such as the wait in open for page 5 showing "售出时间". I switch the tests to tab. I am not making page tap on its own, because reading and navigating are separate intents. In PublishCarEditTest, the await that checks texts of page 0 now needs the tab to be selected once, before the await, and the page captured in a local. Otherwise each poll would tap again. In the same move, every direct performClick in the helpers (act, click, open, edit, the operate icon in the expired/pending test) and the parent-walking in click are replaced by StubApi.tap on the found view. I am relying on that helper to deliver a real touch to whatever sits under the view, so it still needs a look that it idles the main looper, as the old click did.

The tests should pin down that, after tapping a sub-tab's title, the drafts row publishes, edits or deletes through its actions. Expired cars should republish through the form or be deleted, and a pending car's operate icon should open the form for "30011".